The block methods on our stream classes are misleading. The input stream and the length-prefixed output stream both use the same begin/end block pair, but the two sides do quite different things. Anyone reading a message's read and write code assumes the calls are symmetric, and they are not. I want each stream's methods named for what they actually do, with every message that uses them updated to match. The bytes on the wire must stay exactly the same.

Today, message classes like RoyalTournamentAttack, WarSummary, CryptAttack and OpenRewardBox wrap their list fields in beginBlock and endBlock on both the MarkableInputStream and the LengthPrefixedOutputStream. On the write side the pair brackets a region that is written with a length prefix. The stream class is named for that, and the nesting in RoyalTournamentAttack.writeTo, with an outer region holding separate attacker and defender regions, depends on it. On the read side the same names stand for setting a mark and later returning to it. Sharing one name hides that the two operations differ, and it invites someone to "fix" a read path by assuming it mirrors a write path.

I am renaming rather than adding wrappers or leaving aliases. Two names for one operation would keep the confusion alive. On the input stream the pair becomes setMark and resetToMark, which matches MarkableInputStream. On the output stream it becomes beginLengthPrefix and endLengthPrefix. The stream methods themselves have to be renamed along with every caller: the message classes here and probably others such as SpecialEventsUsed and ClaimWeeklyQuestReward. Anything still using the old names should fail to compile, which makes the sweep easy to check.

Behaviour must not change, so this is purely mechanical. Every begin still has exactly one end in the same place. The nesting in writeTo stays the same, and the early return false paths keep their current shape. A round-trip test should pin this down. Serialize a RoyalTournamentAttack with several battles of different attacker and defender sizes, plus a WarSummaries and an OpenRewardBox. Check that the bytes match what the old code produced and that parsing gives back equal objects.